Deleting an account's zone nicknames leaves the wrong table's autoincrement counter reset. The reset goes to the zone settings table, and the nicknames table's counter is never brought back in line. Each nickname model should reset only its own table's sequence.

Today `deleteTableRows` in `ZoneSettingNickNamesDA` deletes the rows where ACCOUNT_ADMIN matches `accId`. It then updates `sqlite_sequence` using `MAX(Id)` from ZONE_SETTINGS_TBL, keyed on name "ZONE_SETTINGS_TBL". That is probably a copy-paste from the settings model. So the nickname table's sequence never shrinks, and the settings table's sequence is rewritten from its own max even though none of its rows were touched. The fix is to point both the subquery and the name filter at ZONE_SETTINGS_NICKNAMES_TBL. That name still needs checking against this class's `@Table` annotation.

The same mistake exists in the wireless sensor, option relay and remote nickname models, so I'm correcting their sequence updates together. For remotes I'm also switching the raw DELETE to the ActiveAndroid `Delete` query. A test should delete one account's rows and then check two things: the nickname table's `sqlite_sequence.seq` equals the remaining `MAX(Id)`, and the zone settings entry is untouched. If the table ends up empty, `MAX(Id)` is NULL, and that case deserves a look.